Tapping a home-screen weather widget does nothing, except on any controls inside it that already have their own actions. Users expect a tap anywhere on the widget to open the full weather app, as most widgets do. Every widget kind should open the app on a tap on its surface, whatever the theme, solid colour or sky image. Existing in-widget controls such as refresh should keep working.

Every widget kind draws through WidgetFrame. It builds a full-size Box, adds a background when theme.bgSolid is set, and otherwise leaves the modifier bare so the sky image overlay fills the space. Nothing on that root has a click action, so a tap on empty widget area is ignored. The only click wiring I can see in this file comes from actionRunCallback, which is probably what refresh uses. Because all widget kinds share WidgetFrame, putting a clickable with actionStartActivity<MainActivity>() on the root modifier covers them all at once. The solid-colour and image branches then both build on that one root, and the background is chained after it. I prefer this to adding clicks inside each body, which would scatter the same action across many places and leave gaps around the padding.

The edge case is nested clickables. The refresh control and any callback-driven elements should still get their own taps, because the inner action wins for its area. I still need to check on a device that Glance gives the inner element priority in RemoteViews. I should also confirm that the AndroidRemoteViews content does not swallow taps, and that MainActivity is exported in the manifest so the PendingIntent can launch it. A test should check that a tap on plain widget surface, in both the solid and image themes, starts MainActivity, and that refresh still runs its callback rather than opening the app.